The timed image-and-audio exercise screen misbehaves in three ways. With a duration given as a decimal such as "60.0", the halfway cue check probably fails and the cue never plays at the midpoint. Pausing during a cue and pressing play again can leave that cue silent, so the exercise never completes. If the completion request fails or the server returns an error, the spinner disappears but the play button stays hidden, leaving the user stuck. All three should work, so every user can finish an exercise.

In the countdown's tick, the halfway check compares sec with Math.round(Integer.valueOf(totalTime)/2). totalTime seems to be the raw duration as text. When the duration comes as "60.0", Integer.valueOf probably cannot parse it, and the check breaks. The countdown already runs from numberOfSeconds, so I compare against half of that. The test should set seconds to "60.0" and check that the halfway cue is what previous_url holds at the midpoint.

playaudio treats a second call with the same URL as a toggle. It clears previous_url to "none" and builds no player. stopPlaying releases the player but leaves previous_url as it is. So after a pause during the end cue, pressing play calls playaudio with the same URL, hits the toggle branch and plays nothing. The player-ended listener then never drives the completion. I would rather not remove the toggle, because other flows may rely on it and I have not checked them. Resetting previous_url to "none" inside stopPlaying is narrower: once the player is released, the next call always builds one. I also extend the comment on playaudio to say so. The test pauses and resumes during the end cue, lets the cue finish, and expects the result to be 1.

For playerType 3, the completion step hides img_mindplay and shows prog_mind while the request runs. On a non-success response the else branch hides the spinner and shows the server error. onFailure hides the spinner too. Neither makes the play button visible again, so the user is stranded. I show img_mindplay again in both paths, including a cancelled call, where no dialog appears but the button still should. I also update the comment near that step.